The create-event dialog always opens with empty title, description and location fields. Callers that already know some event details cannot prefill them, so users must retype them. The dialog should start with values passed in through its arguments, and stay empty when none are given.

Right now, when the dialog builds its view, it creates a fresh AgendaItem and sets its title, description and location to empty strings. It never reads getArguments(), and it never puts anything into nameView, descriptionInput or locationInput. So a caller has no way to open the dialog with details already filled in. I want to read the "title", "description" and "location" string arguments and put the same values into both the input views and the AgendaItem. That way what the user sees matches the model from the start, even if they never edit a field.

The bundle may be null when the dialog is shown without arguments, and any single key may be missing. So I check for null and use getString with an empty-string default, which keeps the current empty behaviour. Setting text on locationInput may trigger its autocomplete adapter, which I still need to check. Callers probably have to build the bundle with these exact key names. A test should pin down both the prefilled case and the case with no arguments.